The birth date page in GetBirthDatePage crashes when no view model is available, because it force-unwraps the error text and the birth date. It should render instead, with an empty error message and an empty date field, so the screen never crashes in that state.

Right now GetBirthDatePage derives errorText and birthDate from the view model, and both are null when there is no view model. It then uses `errorText!!` and `birthDate!!.value`, so that case throws before BirthDatePage is reached. The comment above those lines even describes the throw as the guard that keeps a null view model out of BirthDatePage. That is not a guard, it is a crash. I will fall back to an empty string for supportingText, and build dateArgs with `birthDate?.value`.

I also need to skip the BirthDateState.dispatch call when birthDate is null and use an empty dateText. I don't know how dispatch would treat a null argument, and I don't want to find out. I still call KeyProvider.nextKey for key, key1 and key2 unconditionally so those three keys keep the same order. The fourth key is drawn only in the dispatch branch, so in the null case one fewer key is taken. I should check whether anything after this depends on the exact count. The comment needs rewriting to say both fields show empty. A test should render the page with a null view model and check that there is no crash, the supporting text is empty, and the date text is empty. With a view model, the output should be unchanged.